When a mall order with delivery is opened through /ui/InstallProcessingCompletedActivity, the details page should show the delivery fee (运费) and the amount actually paid (实付款). For test order "101" these should be 10.00 and 309.00. Users need to see what the order charged them, not only the product name.

The details test today only opens the mall order "101" with type "3", checks that it is an InstallProcessingCompletedActivity, and waits for the product name 星辰双录行车记录仪 to appear. Nothing checks the money side of the page, so a missing or wrong delivery fee or paid total would pass unnoticed. The screen probably takes these figures from the order response, and other files likely need to change so the page renders a 运费 row and a 实付款 row, each label followed directly by its formatted value.

I am adding a separate test instead of adding to the existing one, so that a failure points straight at the charges. It waits for the same product text to be sure the data has loaded. A small local helper then finds each label in the `texts` list and reads the entry after it. That depends on the value being the next text node. If a label is missing, `indexOf` returns -1 and the helper reads the first text instead, so the assertion fails rather than passing by mistake. The test pins the two-decimal strings "10.00" and "309.00".